MubPostWorker saves each fetched page of posts by calling the entry-row DAO's raw insert method directly, unlike the sibling workers, which use each DAO's own named insert entry point. It should use the entry-row DAO's named call for adding entry rows. Saving behaviour must not change.

Today both fetch paths in MubPostWorker build a postItems list and, only when it is non-empty, hand the whole list to entryRowDao().insertAndReturnIds in one batch call. The returned ids are ignored. The sibling workers now go through named DAO methods: MuvPostRelatedWorker uses addPostItems and VideoPostWorker uses insertAll. The DAO side gains a default addEntryRows that simply forwards to insertAndReturnIds, so I only need to swap the call name at both sites. Because the default delegates, the insert itself is unchanged.

The empty-list guard must stay, so a page where no post survives the filters still never reaches the DAO. I should confirm that entryRowDao() actually returns the type that carries the new default, probably ModulePostDao or a subtype, or the call will not compile. A test should check two things: a non-empty page produces exactly one batch insert with the same rows, and an empty page produces no DAO call.